The code that copies each picked URI through the worker client into the encrypted container has fallen out of step with the rest of the project. Nearby code now uses the Kotlin standard library directly, along with the shared bound reference to FileUtils2.fitsPortableName and plain client calls. This copy routine still calls old helper and client names that no longer line up. It should build and run against the current APIs. The map it returns, from guest name to size and SHA-256 digest, must not change, because callers rely on it after a copy.

Today the routine walks the URIs with a running index and throws on index overflow before the index is used. For each URI it asks the chunk info's loader for a display name and falls back to the localized add_files_unnamed string when that name is null. It then builds a unique guest name through DocumentFileUtils.createUniqueFile, using a portable-name check and a name-taken lambda, and throws IOException("no unique guest name") when that gives null. After that it opens a handle on the client, copies through a CopyWriter while feeding a SHA-256 digest, calls FileUtils2.throwIfCancelled, releases the handle, and records the result under the name with its leading slash dropped.

The trouble is only in what it calls. The overflow check goes through EntryMapper, and the portable-name check is a FitsPortableNameRef. The loader is driven through invoke, and the client is used through sendFlagRequest and sendIntRequest. FileUtils2 has already moved to kotlin.text.Regex and to a FunctionRef bound to fitsPortableName, and LibraryManager uses CollectionsKt, so this file should do the same. I'll import kotlin.collections.CollectionsKt for throwIndexOverflow and kotlin.jvm.functions.Function1 for the interface the class implements. I'll use the shared FunctionRef with the same arguments it had before. On the client I'll call open(filename, true) and closeHandle(handle). I'm keeping the call shapes as they are rather than writing a local overflow helper or my own predicate, because the shared reference already wraps fitsPortableName and stays consistent with toPortableName.

The control flow itself stays the same. That covers the index < 0 check before use, the null display-name fallback, the null-filename IOException, and the cancellation check placed after the copy but before the handle is released and the entry written. I still need to check that the loader's type really offers call with the argument ProviderOpenTask passes, and that open's boolean means what sendFlagRequest's did.

A test should copy several URIs, including one with no display name and two that collide. It should assert that the map keys carry no leading slash, that the names are unique and portable, and that sizes and SHA-256 digests are correct. A cancelled run should throw before the entry is added.